In the photo grid, a photo taken late in the evening can land under the next day's date header when it sits less than 24 hours from that header's photo. Each calendar day should get its own header, so photos appear under the day they were actually taken.

The header loop in PhotosFragment takes the gap in milliseconds between AppUtils.toCalendar of the item's date and of the current header's date (granularity). It divides that gap by 86400000 and opens a new header only when the result is above 0. Because toCalendar keeps the time of day, a photo at 23:00 on the previous day sits only hours from a mid-morning header photo. Integer division truncates that to 0, so no header opens and the photo merges into the wrong day.

I'll make toCalendar return midnight by zeroing the hour, minute, second and millisecond. Then two items on the same day differ by 0, and an earlier day usually differs by at least one whole day. That is simpler than adding day-field comparisons inside the loop. Since toCalendar lives in AppUtils, its other callers still need a look to confirm that start-of-day is fine for them. The explanatory comment in the loop also has to be rewritten.

The grid test should add a picture late on the day before the newest one and expect it under its own header, between the a.png/b.png group and c.png. That pins down the full order of headers and items and the span size of each row.